When you scroll the photo list, caption edits go to the wrong items. Typing into one row's caption field can also overwrite captions on other photos. This happens because rows get reused and still react to edits meant for earlier items. Each caption field should only ever update the photo it currently shows.

In onBindViewHolder, each bind calls addTextChangedListener on actualHolder.captionField with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled CategoryViewHolder therefore builds up one watcher per bind. Each but the newest still closes over the item from an earlier position. When the stored caption is restored after binding, or when the user types, every stale watcher fires too. They write the text into old items and notify the listener for each of them. That corrupts captions across the list and causes redundant notifications.

My fix is to keep the current watcher on the holder in a new captionWatcher field. On each bind I remove the previous watcher before building and attaching a fresh one. The other option would be to create the watcher once in the holder constructor and look up the bound position from there. That would mean reworking how the item is resolved, so keeping a reference and swapping it is the smaller change. The first bind finds captionWatcher null, so removal has to be guarded. The existing comment still holds: the watcher is attached before the caption is restored, so the restore fires one self-write for the current item only. The empty-caption branch still leaves the field as it is. That means a recycled row may still show the previous item's text, and that probably needs a separate look. A test should bind one holder to two positions in turn, edit the field, and check that only the second item's caption changes and that the listener fires only for it.